The lesson storage code does not build against the interfaces and helpers it uses. Its PDF package property no longer matches the name the storage contract declares, and the private check for whether a single lesson file is on disk does not compile as written. Because of this, nothing that asks whether a lesson or its PDF is downloaded can run. The storage class needs to build again and still report correctly whether a lesson is fully downloaded: locked files are ignored, and any missing or empty file means the lesson is not downloaded.

BaseLessonsStorage maps each kind of LessonFile to a package name. PdfFile goes to the PDF package, and isPdfFileDownloaded looks up files under that same name. The override is currently spelled pdfPackageName, but the storage interface it overrides appears to spell it PDFPackageName. An override with the wrong name does not compile, so I am renaming it and updating both places that read it: the package-name mapping and isPdfFileDownloaded. The value stays PDF_FILES_PACKAGE. Other implementers of the interface, and any callers that read the old name, probably need the same rename, so I will search the project for them.

The second break is in isLessonFileDownloaded. It is written as an expression body, but inside the with block it uses plain return statements, which return from the function itself. Kotlin does not allow that unless the function declares its return type. I could rewrite the body as one boolean expression, such as exists() && length() > 0L. I prefer to keep the early returns and add an explicit Boolean return type, because that leaves the logic exactly as it reads today. isLessonDownloaded keeps its current rule: a file either has isLocked set or must exist with a length above zero. It now depends on LessonDetails.files, which is being added in the same effort and collects audio, videos with their subtitles, PDFs, transcript lines, vocabulary and the expansion items.

Tests should pin down these cases. A lesson whose files all exist with a nonzero length counts as downloaded. A single missing file, or a zero-length file, makes the lesson not downloaded. Locked files are skipped even when they are absent. A lesson whose files list is empty counts as downloaded, because all() over nothing returns true. A PdfFile should resolve to the PDF package, both in the mapping and in isPdfFileDownloaded.